In photo mode, choosing the first shader effect button should give a grey, colourless picture everywhere on screen, the sky included. The sky should read as a neutral grey that is neither black nor tinted. Today the sky probably does not come out that way, so the effect looks broken in exactly the area players frame most.

I first need to confirm how the first effect behind `button(8)` reaches the frame. My guess is that the sky is drawn along a path the effect does not cover, or that it comes out tinted or black while the terrain turns grey. It is worth checking whether the sky and fog colours are computed and cleared separately from the world geometry, because that would explain a coloured sky under a greyscale effect. The cleanest outcome is for the effect to act on the finished frame, or on the sky colour itself. Patching individual sky colours in several places would be fragile. Other files will need the actual fix.

The test has to reflect real conditions. After a fresh start the fog, and with it the sky, begins black, so it needs ticks of `updateRenderer` before it brightens. Otherwise a black pixel would pass an equal-channels check without proving anything. That is why it asserts a red value above zero as well as equal red, green and blue. It renders one frame through `beginRenderGame`, `updateCameraAndRender` and `endRenderGame`. It then samples a pixel at a quarter of the width and three quarters of the height. Because GL rows count from the bottom, that point falls in the upper left of the window, clear of the photo-mode controls.